When a data source starts its load after an unlock, it chains the continuation by hand. It builds a ChainedFuture and then registers it as a listener on the upstream future. This two-step wiring is fragile and differs from how other call sites chain futures. The load should use the standard Guava chaining, with the same executor and the same result stored on the source.

Today, in the branch that starts a load after `unlocked`, I construct a `ChainedFuture(unlocked, continuation)`. I then separately call `unlocked.addListener(chained, MoreExecutors.c(executor, chained))` and assign `chained` to `source.loadFuture`. Correctness depends on remembering both steps, and the wrapped executor call `MoreExecutors.c` is opaque. The downloads code performs the same chaining, and it is moving to `Futures.transformAsync` in the same change. I want this site to match it. That one call wires up the listener, runs the continuation on the given executor and returns a `ListenableFuture`, so `future` and `source.loadFuture` keep their roles.

`SharedFileContinuation` has to satisfy `AsyncFunction` for `transformAsync` to accept it. That still needs a look. I also want to confirm that executor-rejection and cancellation propagation behave acceptably compared with the hand-rolled wrapper. Now-unused imports such as `MoreExecutors` are probably worth a check. A test should check three things: the continuation runs on the provided executor only after `unlocked` completes, a failure in `unlocked` reaches `loadFuture`, and cancelling `loadFuture` cancels the upstream.